The ear theme helper reads theme fields through Java-style calls such as getImage(), getDefType() and getButtonColor(). The theme model types probably now expose these values as Kotlin properties, so the calls no longer build or read naturally. The helper should read the same fields through property access and behave exactly as before. Image URL lookup, including the fallback to the first URL, and conversion of a category theme into a UseTheme must not change.

Right now getImgUrlUseDefault, both for the data object and for a Categorytheme, calls getImage() and getDefType() and passes the results to getImgUrl with useDefault forced to true. A null input returns an empty string. The conversion to UseTheme passes about a dozen getter results positionally to the constructor, mixed with fixed values: two 0s, false and 0L. I'll read the same fields as properties instead, using image, defType, buttonColor, createTime, type, fontButton, fontColor, earphonModels, remark, status, id, name and updateTime. The constructor takes its arguments by position, so the order has to stay exactly as it is. The fixed 0, 0, false and 0L stay in their slots. The null checks and the empty-string fallback also stay as they are.

Property syntax only works where the member is a Kotlin property or a Java getter. Where the member is declared as a plain function, the call has to stay explicit. That is why the QcWearWatchManager uses elsewhere go the other way, to getSupportLanguageList() and getWatchLanguage(). I'll check each model member's declaration rather than change them all blindly. Kotlin doesn't compile getX() calls on a Kotlin property, so the build will catch any I miss. A test should pin down that converting a Categorytheme into a UseTheme keeps every field in its right slot with the fixed defaults. It should also check that getImgUrlUseDefault returns "" for null and still falls back to the first URL when no earphone name matches.